Several course list adapters build a Glide RequestOptions object (placeholder, centerCrop, error image) that is never used. The cover images already load through GlideEngine's corner-image helper. This dead code and its unused import clutter the adapters and mislead readers. It should be cleaned up without changing how images load.

In StuAllCourseAdapter's convert, I build `options` with placeholder, centerCrop and error all set to R.mipmap.skin_livelist_default. I never pass it anywhere. The actual load is GlideEngine.loadCornerImage, which takes the ImageView, item.titlePageFullPath, null, a 5.0F radius and the same mipmap as its own placeholder. There is even a comment admitting the options go unused. I could wire `options` into the call, but that would mean changing GlideEngine's signature and possibly its rendering (centerCrop plus corners). The intent here is cleanup, not new behaviour, so I delete the variable, the comment and the RequestOptions import.

The same pattern sits in AllCourseAdapter and CourseMaterialsListAdapter, so those need the same edit. Other adapters probably have it too and are worth a search. I should check that no other use of RequestOptions remains in each file before dropping the import. Nothing behavioural changes, so a compile and a visual check of the list covers are enough.